When a fan follows the anchor inside the live room, leaves, and opens the same room again, the room does not reliably show that he still follows. It also does not know he already holds a guard, so a guard offer can appear beside the follow control. On re-entry the room should show his follow state and hide the guard offer, so returning fans see where they really stand.

The room already shows the guard count in tv_shouhunum and updates it at once when the seed fan buys a guard from the sheet through tv_kaitong. The anchor header has a follow control, tv_anchor_follow, and a guard offer, tv_anchor_shouhu. Today the room probably builds that header's state only from what happens in the current session. A fresh FullScreenPullActivity after leaveRoom would then show "not following" and still offer a guard to someone who has one. The fix is probably to load the fan's follow relation and guard status from the room or user services when the room opens. Keeping it only in memory on the activity would not survive finish() and reopening. The other production code involved still needs a look.

The test should pin down the full round trip in one flow. The fan buys a guard and taps follow, then waits for the label to read room_anchor_follow_on. He leaves through RoomService.leaveRoom, finishes the activity, and opens the room again from home. The new instance must show the follow-on text right away and, after waiting, hide tv_anchor_shouhu (GONE). I give the test a fixed screen qualifier, w360dp-h760dp-xxhdpi, probably so the header controls are laid out and tappable through SeedUser.tap. The guard check waits instead of asserting at once, because the guard status may arrive after the room opens.